The query callback classes (the result dispatchers, cursor mappers and statement binders for products, refunds, sales and leads) implement the project's own callbacks.ValueCallback interface, and some take callbacks.ComposableContent delegates. The SQLDelight and Kotlin code they are handed to probably expects standard Kotlin function types, so these objects don't fit where a plain one- or two-argument function is wanted. Ordinary Kotlin lambdas also can't be passed through the dispatchers' notify paths. These callbacks should be interchangeable with standard Kotlin functions, while every selector keeps routing to the same query as it does today.

QueryResultDispatcher is one class standing in for about thirty separate callbacks. It holds an int selector fixed at construction, and its invoke switches on it. The notify cases (0, 1, 2, 8, 9, 13 and others) cast the argument to callbacks.ValueCallback and pass it to a ProductQueries or RefundQueries notify method. The count, sum and map cases cast it to SqlCursor and pass it to the matching read or map method. The default branch goes to notifyRefundItemsByRefundIdDeleted, so every selector past 28 lands there. The class comment already warns that the wrong argument kind throws ClassCastException.

The problem is the type the class claims to be. It implements callbacks.ValueCallback, a project-local interface, but it is handed to query and listener plumbing that works in Kotlin function types. The sibling classes have the same mismatch: QueryStatementBinder, ProductStatementBinder, MixedStatementBinder and RefundStatementBinder, the Lead, Product and Sale cursor mappers, and SaleCursorDispatcher. So does the Koin compose helper a_2, which implements ComposableContent and stores a ValueCallback and a ComposableContent. I want all of them to implement kotlin.jvm.functions.Function1. Where a two-argument callable is held, as in SaleCursorMapper's delegate and a_2, the type should be Function2.

One alternative is to keep ValueCallback and have it extend Function1. Another is to wrap each instance in an adapter where it is handed off. Both keep a parallel interface alive that adds nothing, and the adapter adds an allocation and an indirection at every call site. Naming the standard Kotlin types directly is simpler, and it lets real Kotlin lambdas flow into the notify paths with no bridging. The notify methods on ProductQueries, RefundQueries and SaleQueries probably need their parameters moved to Function1 at the same time. That is why the casts inside the notify branches must change too. Casting to ValueCallback while the target method takes Function1 would no longer compile, and a lambda passed in would fail the old cast.

The selector numbering has to stay exactly as it is. The comment in invoke notes that renumbering silently reroutes existing callers. So I change only the types: the order of cases, the SqlCursor casts, and the default branch's target all stay untouched. The run-time contract is also unchanged. Passing a cursor to a notify selector, or a callback to a cursor selector, still throws ClassCastException. SaleCursorDispatcher has the same split, plus a case 4 that takes a Long, and it gets the same treatment.

Beyond this class, the notify methods on the query objects need their signatures checked. So do the row-mapper delegate types such as callbacks.ProductRowMapper and callbacks.SaleItemRowMapper, which these changes leave in place. Anything else that implements or accepts ValueCallback or ComposableContent needs a look too. Once nothing refers to those two interfaces, they can probably go.

A test should pin down the routing and the types. Build a QueryResultDispatcher with selector 0 and invoke it with a plain Kotlin lambda: it should reach notifyProductUpserted without a cast error. A cursor case such as 3 should still hand its SqlCursor to readAllFiltersCount. The wrong argument kind for a selector should still throw ClassCastException. A selector above 28 should still reach notifyRefundItemsByRefundIdDeleted. It is also worth asserting that each dispatcher, binder and mapper instance is a Function1, and that SaleCursorMapper accepts a Function2 delegate.